The sort-list dialog fragment is hard to read and maintain because it calls short, unclear method names such as G1(), Z1(), X(), c2(), and overrides G0 and J0 where the standard Fragment lifecycle and helper methods are expected. It should use the ordinary Fragment and DialogFragment names, and its resource references should resolve through the app's own R class. The dialog must behave exactly as it does now: load the preset list, size itself, close on the close button, and send the new sort order before dismissing. The same cleanup is happening in the sibling dialog fragments.

Right now SortListFragment extends BaseDialogFragment and does its work through short names whose meaning is unclear from the names alone. G0 inflates SortLayoutBinding, wires the close button and loads the items. J0 calls super and nulls the binding. Z1 closes the dialog, both from the close button and after the sort request is sent. G1 supplies the Context for PlanListParser, LinearLayoutManager, LayoutInflater and the dimension lookups. X supplies Resources for the divider height. c2 supplies the Dialog whose window manager gives the screen size in computeWidth and computeHeight. Behaviour is fine; the problem is that none of this reads as a Fragment, and overrides under these names only take effect if the base class really dispatches lifecycle callbacks to them.

I want to map each one to its standard counterpart. G0 becomes onCreateView and J0 becomes onDestroyView. Those are the real lifecycle hooks, and the existing doc comment already describes the J0 body as clearing the binding once the view goes away. Z1 becomes dismiss, X becomes getResources, and c2 becomes getDialog. The R.dimen references (one_px, base_mg3) need to resolve through the app's resource class, so I import app.core.monkeysphone.R explicitly rather than relying on whatever R the package currently picks up. FontSettingsFragment and TelecomSelectFragment get the same import.

For G1 I am choosing requireContext, not getContext. In BillDetailDialog and FontSettingsFragment a separate accessor, B(), maps to getContext(). G1 is used here as a value that is dereferenced straight away: getResources() is called on it, and it goes directly into constructors. The non-null accessor is the one that matches that use. If the fragment is ever detached, requireContext throws a clear exception at the call site instead of a NullPointerException deeper inside the parser or layout manager.

The edge cases are the asynchronous paths. In the sort-confirm click handler, the PlanListParser for PRESET_SORT is constructed with requireContext() before dismiss() runs, so the fragment is still attached at that point. The onResult callback fires later and calls getListener(SortListFragment.this).onSort(). It does not touch the context, so dismissing first stays as it is, and the existing comment about not waiting for the response still holds. The onCreateViewHolder calls to requireContext() happen while the RecyclerView is attached, so they are fine. getDialog() in computeWidth and computeHeight can return null in principle. I will keep the same unguarded call the code makes today, which probably relies on BaseDialogFragment calling these only once the dialog exists; that ordering still needs a look in the base class.

Beyond this file, the same renaming runs through the sibling dialogs. In those files M1 becomes setArguments, z becomes getArguments, h0 becomes getView, C0 becomes onCreate, and o2 becomes show with getChildFragmentManager. Comments that mention the old names, such as the one in TelecomSelectFragment about values being read back through z(), should be updated as well. BaseDialogFragment itself must declare or inherit the standard methods, so that the renamed overrides actually override something. The @Override annotations on onCreateView and onDestroyView will catch it at compile time if they do not.

A test should pin down that the dialog inflates and shows the preset list, and that the close button dismisses it. It should check that a drag-reorder followed by confirm sends the PRESET_SORT request, dismisses immediately, and later calls onSort on the listener. It should also confirm that the binding is null after the view is destroyed. A size check on computeWidth and computeHeight against a known screen size and margin would confirm that the dialog lookup still resolves.